Tapping a month row in the holiday calendar year list while the row is being removed or rebound can crash. The click handler indexes `dataList` with an invalid position. Such taps should be quietly ignored, as other list adapters in the app are being made to do.

Both click handlers in `HolidayCalendarYearRecycleViewAdapter` read `holder.bindingAdapterPosition` at tap time. One is on `monthView` and one is on `itemView`. Each uses that value to index `dataList` for the year and month it passes to `onItemClickListener`. While an item removal or data change is still pending, the value can be `RecyclerView.NO_POSITION`. Indexing with it throws. Reading the position at tap time is correct, since it follows the holder's current slot rather than the bean that was first bound. It just needs a guard.

I'll add an early return to each lambda when the position is `NO_POSITION`. The check goes before the null check on the listener, so no lookup happens at all. The same pattern is being added across the other adapters, which keeps the style consistent.

A test should bind a holder, detach it or make its position invalid, then click both views. It should confirm there is no crash and no listener call. Normal taps should still report the year and month of the current position.